Tapping the PDF attachment on Today's education list opens the reader, but the reader is blank. The screen never loads the document and never reports a failure, so patients cannot read their programme's guides. The reader should show the attachment once the repository has downloaded it to a local file. If the download fails, the existing error view should appear instead. The screen also has to compile and inject against the real PDF viewer library and the project's own view binding, rather than the placeholder packages it imports today.

PdfReaderFragment is a Hilt fragment with a `_binding` field, a nav-graph-scoped `PdfReaderViewModel`, and two small listener classes that toggle `binding.error`. Nothing ever assigns `_binding` or reads `viewModel.item`, so the PDF view never receives a source. The imports point at `pdfbinding` and `pdfview` packages. The real types are the generated `FragPdfReaderBinding` under the app's databinding package and barteksc's `OnErrorListener`/`OnLoadCompleteListener`. `Logger2.error(t)` also needs to become `Logger2.log(t)`, which is probably the logger's actual entry point.

I'll override `onViewCreated` to bind the view, and observe `viewModel.item` with `viewLifecycleOwner`. Each item then feeds `pdfView.fromUri(item.attachmentUrl)` with the load and error listeners before calling `load()`. The attachment URL is expected to be a local file, because the repository downloads it first. I'll null the binding in `onDestroyView`, so a popped reader doesn't hold on to the old view. The load listener becomes `OnLoadCompleteListener.loadComplete` and keeps the same behaviour: it hides the error and logs.

For Hilt, I'll use `@AndroidEntryPoint(Fragment::class)` with the generated `Hilt_PdfReaderFragment` base, the same pattern `BaseListFragment` uses. `navGraphViewModels` doesn't pick up the Hilt factory by itself, so I'll pass `{ defaultViewModelProviderFactory }`. That factory comes from the Hilt base and can build the injected view model while still scoping it to `R.id.pdf_reader`.

Elsewhere, `EducationalContentFragment` must navigate with `reader.EducationalContentArgs` (aliased as `PdfReaderArgs`) carrying the content id. The reader's view model presumably reads that id. A Robolectric test should pin both paths. After seeding, navigating to the reader with the attachment id should leave the PDF view with a `file` URI whose name starts with `edu-`, a page count of one, and the error view gone. With the stub server stopped, navigating again should leave the URI null and the error view visible.